The course roadmap test leaves its screen running after it finishes. The activity's bus subscriptions and broadcast receivers stay registered to that test's application. Tests that run afterwards, such as the new interactive lesson test, can then have their events heard by this stale screen. Each test should shut down the screen it opened, so tests stay independent.

The test `roadmapListsTheUnitsAndTheCurrentOneOpens` builds `StudyCourseActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. With no controller kept, nothing ever drives the activity through pause, stop and destroy. Whatever it registers at start, probably event bus subscriptions and receivers, outlives the test. Robolectric makes a fresh application per test, but a process-wide bus probably still holds the old subscriber, so a following test that posts events reaches it. That likely brings surprise callbacks or failures in later tests, such as the new interactive lesson test.

I'll keep the `ActivityController` from `setup()`, take the activity from it, and end the test with `controller.pause().stop().destroy()`, with a short comment on why. This mirrors the real lifecycle, so the activity's own teardown unregisters things, and I don't need to reach into its internals. One gap remains: a failed assertion skips the teardown. An `@After` hook would cover that, but for now I keep the teardown where the controller is in scope. The assertions stay the same. I should still check other tests that build activities the same way.